The retail demo app only notices the USB key with demo content (the "tardis" key) while particular components happen to be listening. It should track whether that key is attached or ejected for the whole time the app runs, so demo content reacts reliably.

Today RetailDemoApplication only sets up the SettingsCache context in onCreate, and nothing application-wide listens for media mount and eject broadcasts. I want the application itself to hold an injected TardisKeyDetector and register its receiver in onCreate, so the key's state lives as long as the process. Since the application is an InjectableApplication, the simplest route is field injection through the existing Dagger graph. That means CommonModule has to list RetailDemoApplication among its injects, the same way it already lists FactoryActivationBroadcastReceiver. Otherwise inject(this) fails validation or at runtime. I also need the import for the class in that module.

The ordering in onCreate matters: inject must run before registerReceiver, because the field is null until then. A Robolectric test should start the app, create a cache directory holding tardis-key.json, and send ACTION_MEDIA_MOUNTED for it. After idling the main looper, isAttached() should be true. After ACTION_MEDIA_EJECT it should be false.